Several test classes each build their own fake share-target entry for the package manager, copying the same ResolveInfo setup. HomeTest's copy even names the activity packageName + ".Share" where the others use ".ShareActivity". I want a single shared way for tests to register a fake share app, so the three copies can't drift apart and every test builds its share targets the same way.

Right now VideoToAudioTest has a private target(packageName, label) helper, and ImagePreviewTest has an identical private app(...). Both fill a ResolveInfo with an ActivityInfo, the package name, an activity name of packageName + ".ShareActivity", an ApplicationInfo carrying the same package, and nonLocalizedLabel set to the label. HomeTest's addShareTarget repeats this inline but names the activity packageName + ".Share". AppFlow already holds shared test helpers like click, so I'll add a public static shareTarget there. Each test then calls it directly, its private copy goes away, and so do the ActivityInfo, ApplicationInfo and ResolveInfo imports, which AppFlow picks up instead. PackageManager stays imported in the two test files that still use it.

I'm standardizing on ".ShareActivity" because two of the three copies already use it. That changes what HomeTest sees: its assertion on the launched component's class name has to become "com.tencent.mm.ShareActivity". VideoToAudioTest and ImagePreviewTest should get exactly the entries they did before, so their assertions stay as they are. The share tests should still check that tapping a target starts the right package and component, and that the label shows in the sheet. That way the shared helper is exercised by all three suites.